When a presenter client joins a room and has no listener set, it never sends its offer, so a viewer joining later never connects. The offer on join should go out whether or not a listener is registered, and a test should cover this.

In GLPeerClient's join handling, the code sets peerId, clears offerPending, and then posts a runnable that calls createOffer when offerOnJoin is true. That post sits inside a listener != null check. The offer is part of the signaling flow, but it is gated on an observer that only reports events, so a presenter with a null listener stays silent. The fix is to drop the guard and post the runnable every time. I will not add a no-op listener somewhere instead, because then callers would still have to know about the hidden dependency. createOffer and the code after it probably still call the listener in some places, so those calls need a look to be sure they tolerate null.

The test connects a presenter with a preview publisher as "teacher" and waits for "joined call-2". It then sets the presenter's listener to null. A viewer with setPeerId("teacher") joins as "student", and the test waits for the viewer's "connected" event. Finally both clients disconnect.